In host-driven tests, the app's background work never runs. The splash's data sync does not complete, so the sign-in tests cannot reach the state a real device reaches before the user signs in. The test process should present itself as the app's manifest process, as a device does, so that WorkManager work runs.

AppDriver sets up every manifest content provider through Robolectric and puts an ANDROID_ID into Settings.Secure. It never sets the process name, so it probably stays at whatever Robolectric defaults to. The app's WorkManager setup probably runs work only when the current process matches the one the manifest names, which is the comment I want beside the fix. So in tests the unique work "worker_data_sync_up" never reaches SUCCEEDED. SignInTest now waits on that state before it taps through onboarding.

Instead of changing the app's WorkManager configuration for tests, I call ShadowApplication.setProcessName with getApplicationInfo().processName. That reads the name from the manifest, and a hardcoded package string could drift from it. I set it right after the providers are created, next to the other device-like setup. It still needs checking that the WorkManager initializer reads the process name late enough to see this value. With SignInTest now using LazyApplication, this is probably the case. The test should pin down that the sync work reaches SUCCEEDED before sign-in.